The media-permission checks in the sport settings screen and the user-info edit screen compare the SDK level against the bare number 33. Readers have to know that 33 means Android 13. The checks should name the API level they mean, with behaviour on every device left as it is today.

In Frag_SettingSport the code sets the permission listener and the warning dialog content. It then asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33, and for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE otherwise. Frag_SettingUserInfoEdit has the same split with the same literal. Nothing is broken. The problem is that the literal hides the intent, and a lint check may also flag it. Build.VERSION_CODES.TIRAMISU equals 33, so I use it in both places. The comparison stays >=, so Android 13 itself still takes the granular-media branch.

I keep the literal-string permission names in the user-info screen as they are, because that is a separate cleanup. Still, the compileSdk needs a look: it must be at least 33 for TIRAMISU and the READ_MEDIA constants to resolve. A test would check that on API 32 the storage pair is requested and on API 33 and above the media pair is.